The onboarding dialog's page configurations describe what each page shows through method names that do not say what the values are used for. getMaxItems returns the setup event that gets logged, isSkippable actually picks which secondary button is used, and getSizeRes is the title's top margin. Anyone reading or adding a page ends up guessing. The accessors of every page, StepConfigD included, should be named for what the dialog binding really does with them, so pages can be written and reviewed correctly.

StepConfigD implements DialogPage with accessors named after guesses. getMaxItems returns the field maxItems, set to 53, but the binding logs that value as a setup event. isSkippable returns false, yet the flag decides between the outlined and the text secondary button. getLayoutStyle returns 3, which feeds the button container's layout. getThemeVisibility and getThemeSpec control the Lottie animation view. getBodyRes, getDismissTextRes, getConfirmTextRes and getSizeRes give the description, the secondary and primary button labels, and the title's top margin dimension. getAction returns a Supplier2 that runs after binding, and getCallback returns a Delegate that changes the image view's layout params. The names are wrong in every page class for the same reason: they come from the interface.

The fix is to rename in DialogPage itself, not to add comments in each page. Every implementer then has to follow the new names, and the compiler flags any page I miss. Because these are overrides, StepConfigA, B and C get the same renames. So do the delegate.getLoggingEvent() call in B and the code in OnboardingDialogFragment that binds a page. I'm keeping the field name maxItems, because StepConfigC reads it directly. I'll fix D's comments so they describe a logging event and a layout modifier. None of the return values change: 53, 3, 8, the resource ids and the nulls all stay the same. A test should bind StepConfigD and check that event 53 is logged, that the Lottie view is GONE, and that the text secondary button is the one used.